The hospital picker list styles its rows through unclear one-letter methods on the view holder (`a`, `b`). These do not say what they do, and they break if the holder's API is updated. The selected hospital should still be highlighted in the primary colour with its right-hand check icon visible. Other rows should show black text and no icon. The goal is plain, readable code.

In `HospitalPopAdapter`, the row-binding code sets the hospital name and then branches on `entity.isSelect()`. A selected row gets `helper.b(R.id.tv_hospital, …colorPrimary)` and `helper.a(R.id.iv_Right, true)`. An unselected row gets `b(…, Color.BLACK)` and `a(…, false)`. From the arguments, `b` sets text colour and `a` toggles visibility. The names hide this, and `a` is also used elsewhere with a colour for a background. That overloading is confusing and fragile.

I'll call `setTextColor` and `setVisible` on `BaseViewHolder` directly, keeping the same colours and the same selected/unselected logic. The sibling adapters `DPopRightListAdapter` and `DPopLeftListAdapter` need the same treatment. The left one uses `a` for background colour, which maps to `setBackgroundColor`. I should probably search the project for other `.a(`/`.b(` holder calls. One point to check: `setVisible(false)` may hide with INVISIBLE rather than GONE, which affects layout. A test should assert the text colour and icon visibility for selected and unselected rows.